DramaUtils still reads a download entity's status code and the share channel name through accessors that no longer line up with the current model and app-context APIs. The download status label and the share text need to keep working against the current APIs, so the file compiles and shows the right values.

The download-state label in DramaUtils picks between two failure strings. For case 3, it checks whether the entity's status code equals 4 and, if so, uses R.string.download_state_failed_alt. It reads that through getStatusCode(). The share-text builder fills the {channelName} placeholder from the static GlobalState.channelName. Neither call matches the accessors I want to use now, which are the entity's getStatus() and AppContext.getChannelName(). One of the other touched files is doing a similar accessor cleanup, with explicit setters on TipsDialog. So I'm treating this as an API alignment, not a change in behaviour.

I'm swapping each call in place rather than adding wrappers, and keeping the comparison with 4 exactly as it is. I still need to check that getStatus() returns the same code that getStatusCode() returned. If it doesn't, status 4 would stop showing the alternate text. I also need to check that AppContext.getChannelName() can't return null, because String.replace would throw on a null replacement. A test should pin two things: status 4 in case 3 gives the alternate failure string, and {channelName} is replaced with the channel name from AppContext.